The last-position lookups in LastPositionDao, by subject and by course ware, should read from the same play-record queries that StudyRecordDbManager already offers for those keys. That way "where did I stop" always agrees with the store's own answer for the signed-in user.

Today getLastPositionByVideo and getLastPositionByCwId use separate "latest" helpers on StudyRecordDbManager: getLatestBySubject and getLatestByCware. The manager also has getPlayRecordByCware, which gets the latest record through queryLatestPlayRecord filtered on cwareID and uid. It probably also has a matching getPlayRecordByEduSubject. Two lookups for the same thing can drift apart in their filtering or ordering. The cheapest fix is to call the established lookups from the DAO rather than keep both helper families in step. Whether the old helpers have any other callers still needs a look before anyone retires them.

The signatures match, taking the key and AppState.getLoginToken(), so each call swaps in place. The result still goes through toLastPosition with bought set to true, and per the existing comment a missing record still comes back as null. A test should pin three things: a cware with several records for one uid gives the newest, another user's records are ignored, and an empty store gives null for both the subject and cware lookups.